After a path search that finds no way (for example, a walker shut inside a walled-in pocket), the path finder keeps state from that failed attempt. The next search, even once the walls are gone, can wrongly fail or misroute. Every search should start fresh, whatever the previous one found, so that actors given paths after a dead end still walk correctly.

Near its end, PathFinder's search walks the MoveStep chain from newNext into a fresh ObjectList of {y, x} entries. Only then does it run the loops that clear its per-search grid over width and null out every heap slot. The early return when newNext is null comes before those loops, so a failed search leaves its marks and heap entries behind, and the next call starts from stale state. I could reset at the start of each search instead. But the code already does its cleanup at the end, so I keep that and move the null check and path building after the clearing loops. Then every exit, successful or not, leaves the finder clean. A successful search builds the same path as before, because the loops only touch the finder's own arrays, and the chain is walked from newNext, which stays in a local.

The test in FieldTest pins this down through Camera.setActorPath. It writes 1s into the collision layer at five cells to close the pocket at columns 1–3, rows 3–4. It places a walker inside and asks for column 8, row 4, and expects no properties. Then it clears those cells, places a walker at column 8, and asks for column 2, row 4. It checks that the first path entry reads "2 4". A small helper writes layerData[1] at the index layerCell reads. All of it except the final check runs under the game lock so the game thread cannot move things mid-check.